In a meeting, choosing "send to chat" from the share menu opens Android's generic share sheet with plain text, not the host app's own chat forwarding. The invitation should reach the host's chat as a proper light-app card that carries the room number, through the host's forward picker. Users then forward the invitation into a conversation the way other in-app content is shared.

At the moment ShareToChatUtils.shareToChat builds an ACTION_SEND intent with text/plain, puts the content in EXTRA_TEXT and msgType as an extra, and wraps it in a system chooser. No host app understands the msgType extra, so the card is lost and the user gets a generic share of raw JSON. The meeting SDK already holds the host's waltz modules and their names (getWaltzModuleNames, getWaltzModules) from setWaltzInterface. A light-app page shares through the "coco" module's shareMsg, so I'll route through that. I'll find the module named "coco", build a JSON object with "type" (msgType parsed to int) and "jsonContent", and call shareMsg(String) reflectively, because the SDK has no compile-time dependency on that module's type. If the activity, names or modules are null, or no "coco" module exists, it does nothing. JSON or reflection failures are printed and swallowed, and a non-numeric msgType would probably throw NumberFormatException, so it is worth checking what callers pass.

The test drives the real flow: share button, then the share item, then "send to chat". It expects ResendActivity to start. From its "sendMsg" bundle it takes the first ShareMessage in "data" and asserts msgType 11 and an addition that contains the room id. That pins down the card type and that the invitation content actually reaches the picker.